Opening the product filters crashes: on the new order and "best scheme / best price" screens, the "scheme only" control is a checkbox in the layout, but the code treats it as a radio button, so casting it fails. The filter popup and "clear filters" should work for that checkbox, so users can filter by scheme and reset filters without the app crashing.

Today clearProductSearchFilers and clearFilers in CommonUtil declare schemeOnly as a RadioButton. Callers cast findViewById(R.id.schemeOnly) to RadioButton, both in NewOrderByProduct and in the popup in BestSchemeBestPriceViewAll. In the neworder layout and in distributor_change_popup that view is a CheckBox, which is not a RadioButton, so the cast throws a ClassCastException as soon as those screens bind their filter views. The helpers use schemeOnly only through members it shares with any checkable button, such as setChecked, so CompoundButton, the common parent of CheckBox and RadioButton, is all they need.

I widen the parameter type in both helpers instead of changing the layouts to RadioButton. Changing the layouts would alter how the checkbox looks and whether it takes part in schemeRadioGroup. With the wider type, layouts that really do use a RadioButton for schemeOnly still compile and work. The fields and casts in NewOrderByProduct and BestSchemeBestPriceViewAll become CompoundButton to match. Any other callers still need a look. Tests should open these screens from the drawer, show the filter popup, and clear the filters. They should check that nothing crashes and that in-stock and all-schemes end up selected.